After a user leaves the custom keyboard editor through its exit action, opening the editor again reuses the old editor tied to the finished activity, its stale anchor view and fragment manager, along with the first call's content size and game id. Each new session after an exit should get a fresh editor built from the current call's arguments.

VirtualKeyboardImpl keeps mCustomGameboard in a field and builds a VirtualKeyboardEditor only when that field is null. So the activity, anchorView and fm from the first call stick for the object's lifetime. ConstantData.DL_CONTENT_WIDTH, DL_CONTENT_HEIGHT and the game id are also set only inside that null branch. The exit callback tracks analytics and calls activity.finish(), but it leaves the field set. The next call then reloads a keyboard bound to a dead activity and ignores the new arguments apart from resId.

The smallest fix is to clear mCustomGameboard in that exit callback right after activity.finish(). The next call then goes through the creation branch again and also refreshes the content size and game id. Calls made while the editor is still alive keep reusing it, which matches the current design. I also need to update the class and inline comments to say the editor lives until an exit rather than forever. A test should exit and then call again with a new activity and new sizes. It should check that a new editor is built and that ConstantData holds the new values.